The analytics logging helper is still called Logger2, and every log call in the session and socket code goes through that name. The "2" suffix tells a reader nothing, suggests there is some other logger they should know about, and makes the call sites look provisional. The helper should be the one plain analytics Logger, and every place that logs should use that name. Logging behaviour must not change at all: the same messages, the same format arguments, and the same points in the flow where they are written.

Right now SessionController imports app.analytics.Logger2 and calls Logger2.log in several places. Those are the ACK_LOAD and ACK_PAGE_VIEW branches of the receive handler, the default branch that logs unhandled message types, addMessageToQueue, the branch that stores the first PageViewMessage, the flush loop and its final "break" line, and updateClientConfig. WebSocketConnection uses it the same way throughout its constructor, connect, send, ping timer and socket listener callbacks. Nothing is wrong with how it logs. Only the name is the problem: a numbered suffix that carries no meaning.

The fix is a rename, not a wrapper. I could keep Logger2 and add a Logger that forwards to it, or the other way round. That would leave two names for one thing, which is the confusion I want to remove. So the class in app.analytics itself gets renamed, and every import and call site moves to Logger.log with its arguments untouched. That covers format strings such as "set pageViewID: %s" and the string concatenation in onClosing. The log statements stay where they are relative to the logic around them. For example, addMessageToQueue still logs before checkMainThread, so an off-thread call is logged before it throws. Changing any of that belongs in a different task.

Before renaming I have to check whether a class named Logger already exists in app.analytics. If it does, the two clash, and I need to find out what it is before going ahead. I also need to look for other files that import Logger2, possibly with a wildcard import or a fully qualified name, and for any name collision with other Logger types such as java.util.logging.Logger or an Android logger imported in the same files. Anything that refers to the class by name, such as ProGuard rules or reflection, probably needs updating too. Every remaining Logger2 reference has to go, or the build fails.

There is no behaviour to pin down beyond compilation. What a test can do is confirm that the project builds with no Logger2 left anywhere. If existing tests capture log output, for example the "deserialize to AckLoadData" message or "send message from queue: %s" with the message type, they should pass unchanged. That shows the rename kept the messages identical.